The view-binding classes look up child views through several different ViewFinder helpers, imported from different packages. The AndroidX view-binding library already provides this lookup. Every binding, including UserNoticeBinding, should use that one library routine, so the project stops depending on these scattered copies.

UserNoticeBinding's bind method looks up the toolbar and tv_notice through ViewFinder.findChildViewById, imported from app.view. Each lookup sets id first, so that a break out of the missingId block still names the missing view. Other bindings import ViewFinder from viewlookup or views, and CenterTitleWebViewBinding calls a method named findChildView rather than findChildViewById. I don't want to merge these copies into one project class. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and is maintained upstream.

In this file the work is to change the import and the two call sites. I keep the casts, the id bookkeeping and the null checks as they are. The other binding classes need the same switch. I still need to confirm that the view-binding dependency is on the classpath, and that nothing else uses the old ViewFinder classes before they are deleted. A test should bind a layout that lacks tv_notice and check that the resulting exception names that id.